When the sticker-add screen's view is torn down and recreated, for example on a configuration change, the controller forgets the preview sticker it placed. A later cancel then cannot take that preview out of the project, and a stray sticker stays behind. The preview should survive view recreation until the controller is destroyed.

Right now onDestroyView clears mDecoData and mSelectAssetInfo along with shutting down mStickerListView. onDestroy is where the other collaborators, mCategory, mProject and mPlayer, are released, because they must outlive a view recreation. The preview deco references are dropped too early. Setting the fields to null does not take the deco out of the project, since only clearSelectedDeco does that. So after the view is recreated, the deco is still in the project but the controller no longer knows about it. Cancel probably checks mDecoData, finds nothing, and leaves the preview behind.

The fix is to clear those two fields in onDestroy, with the other collaborators, and update the comment. Cleanup of the list view stays in onDestroyView. Keeping view-independent state until onDestroy matches the pattern already there. A test should recreate the view while a preview is active, then cancel, and check that the deco is gone from the project.